The cassette picture helper in the test support class is hard to read. Every AWT, image I/O and stream type it uses is written out with its full package name, so the drawing logic sits inside long qualified names such as java.awt.image.BufferedImage and javax.imageio.ImageIO. Tests that read this helper to see what a valid or positive cassette looks like have to wade through that noise. I want the helper to read like ordinary Java: short type names, the same signature shape, and exactly the same picture produced for the same inputs.

The helper cassettePicture builds a width-by-height RGB image and fills it white. It draws the cassette window as a dark-gray rectangle with an 8-pixel stroke. When controlLine is set it fills a dark bar at two thirds of the window width. When redLine is set it fills a red bar (220, 20, 40) at one third. It then writes the image as JPEG into a byte stream and turns any IOException into an AssertionError. All of it works. The only problem is that each type is fully qualified inline, including Rectangle in the public signature, which makes both the method and its callers' view of it noisy.

I plan to add ordinary imports for BasicStroke, Color, Graphics2D, Rectangle, BufferedImage, ByteArrayOutputStream, IOException and ImageIO, then use the simple names in the body. The file already imports java.util and Robolectric classes, so these sit beside them, with javax.imageio in its own group after java.*. Before doing this I still need to check that nothing else in the class uses a simple name that would clash with these imports. Color and Rectangle are the likely ones, since Android has its own android.graphics.Color and android.graphics.Rect. If the class or the code it imports uses an Android Color anywhere, one of the two would have to stay qualified. Changing the parameter type from the qualified to the imported Rectangle does not change the method's erased signature, so callers stay source- and binary-compatible. Callers in other files may still spell java.awt.Rectangle in full, and tidying those is optional.

This is a pure readability change, so no new behaviour needs a test. The existing tests that decode these pictures, for example for control-line and red-line detection, should keep passing unchanged. That is enough to confirm the image bytes are produced the same way.